The goods list has two paging bugs. When the fragment is opened with an initial batch of SKUs, it doesn't learn how many pages exist. When loading a further page fails, the page counter stays advanced, so retrying skips that page. Paging should stay correct in both cases.

When the fragment reads its arguments, it takes the skuList and the ms code from the serialized SkusBean but ignores the bean's total page count. So totalPage keeps whatever default it had. The load-more logic that compares against it probably stops too early or allows requests past the end. The fix is to copy skusBean.getTotalPage() into totalPage alongside the list.

The error path has a related issue. The load-more code probably increments currentPage, a String, before sending the request. onError2 then only stops the refresh/load and posts message 2, so the counter stays bumped and the next attempt requests the page after the one that failed. I'll roll it back by one in onError2. I'll only do this while loading is true, meaning a load-more was in flight, and only when the page is above 1, so a failed pull-to-refresh or first-page load never drops below 1. The decrement has to happen before stopRefreshAndLoad(), which likely clears loading. A test should force a page-2 failure, confirm the retry asks for page 2 again, and confirm a page-1 failure leaves currentPage at 1.